Toast messages across the app go through `ToastUtil.show2` rather than the standard `ToastUtil.show`. These include the main activity's add-to-shelf, bad-data, permission and link-failure messages, plus many screens, dialogs and callbacks elsewhere. Every user-facing toast should go through `ToastUtil.show`, so that feedback looks and behaves the same everywhere and only one toast path needs maintaining.

Today `MainActivity` calls `ToastUtil.show2` in four places. These are the add-collect-book success message, the "数据错误！" guard in `addToShelf` for empty or "undefined" ids, the permanently-denied permission notice before `XXPermissions.gotoPermissionSettings`, and the "无法打开链接" fallback when `LinkRouter.route` throws. The same `show2` call appears in many other classes, including the book header view, lottery manager, task center, comment dialog, ad activities, WeChat login callback, report, settings, splash, privacy dialog and share screens. What `show2` does differently from `show` still needs a look in `ToastUtil`. Whatever the difference is, having two entry points is the inconsistency.

I'll do a plain call-site swap to `ToastUtil.show`, keeping every message string and the surrounding control flow. The returns, `finish()` calls, permission redirects and button re-enabling all stay put. I won't rewrite `show2` to delegate, because that would keep the duplicate name around. Some callers pass server or SDK message strings, which could be null or empty, and `show` must handle those the way `show2` did. After the swap I'll grep for any remaining `show2` usages before deciding whether to delete it. Tests are mostly manual: I'll check that each path still shows its text once.